The bulk delete action still relies on its own dedicated response observer and a bulk-delete-specific failure callback, while the other screens now report through shared callbacks grouped by response type. It can also pass null keys into the delete request. Bulk delete should report success, errors and the offline case the same way the other actions do, and should send only real keys.

Today the action collects keys (falling back to an empty list), wraps them in a BulkDeleteRequest, and subscribes with a BulkDeleteObserver tied to the presenter. When offline it calls presenter.listener.onBulkDeleteFailure with the CONNECTION_OFF code and message. The other actions (quality rating, series sequence update, report submit, series and video delete) are moving to general callbacks such as UserFetchCallback and ContentDetailCallback, with grouped listener methods like onUserError and onContentError. Bulk delete returns a plain basic response, so I'll subscribe with BasicResponseCallback(presenter) and route the offline case to onBasicError, rather than keeping a one-off observer.

The collected keys can hold nulls, but the request should carry only non-null ids, so I'll apply filterNotNull before building it. If every key is null, an empty list is sent. I'm keeping the keys!! assertion as it is. The disposable still goes into presenter.disposables. I still need to check that the listener interface declares onBasicError and that BasicResponseCallback handles a bulk delete response. A test should confirm three things: null keys are dropped from the request, the offline path calls onBasicError with the CONNECTION_OFF code and message, and the online path registers its disposable.